The module methods that build the in-app update condition manager, the update snack-bar manager, the promo banners contract and the analytics manager use the "provides" prefix, with some names not matching their return type. Other modules already use "provide" naming. The generated factories and their static entry points should follow the same convention, and null-checks should use a readable helper, so call sites are consistent and easy to search.

Today the update-condition factory's get() resolves four providers left to right: the in-app update setting, the user profile type manager, the auth repository and the snack-bar manager. It passes them to a static providesInAppUpdateCondition. That method forwards to the module's method of the same name and wraps the result in Preconditions.d. The module methods are being renamed, to provideUpdateConditionManager among others. The factory therefore has to call the new name, or it will not compile. I also rename the public static entry point to match, because callers that already hold instances call it directly. Any such callers still need a look and an update.

The null check itself should not change behaviour. I only swap the unclear d for checkNotNullFromProvides, the name the other factories are switching to. The argument order, and the provider resolution order described in the comment, stay as they are. The class name AppLazyModule_ProvidesInAppUpdateConditionFactory keeps its old form here, so anything that refers to the factory class is unaffected. The sibling factories for the snack-bar manager, promo banners and analytics get the same treatment. A test should check that get() returns the instance the module builds from the four resolved dependencies, and that a null from the module still fails the provides null check.